Paying through Paytm has several problems when the user chooses to apply their wallet balance. The token request and the Paytm order are both built from the full transaction amount, not the reduced amount left after the wallet is applied. The amount we record afterward is inflated a hundredfold. Every record we send to our backend labels the gateway as "RazorPay". On top of that, if token generation fails, the user just sits on the screen with no feedback. Wallet-assisted Paytm payments should charge and record the correct amount and be attributed to Paytm. A token failure should tell the user and close the screen.

The activity currently asks for a Paytm token with `payCurrentGateway.getTransactionAmount()` and builds the `PaytmOrder` with the same value, whether or not `paymentPayload.isUseWalletBalance()` is true. The transaction callbacks are `onTransactionResponse`, `networkNotAvailable`, `onErrorProceed`, `onTransactionCancel`, `onErrorLoadingWebPage` and `someUIErrorOccurred`. Each of them does set the recorded amount conditionally, choosing between `getTransactionAmountUsingWallet()` and `getTransactionAmount()`. So the recording path already knows about the wallet, but the charging path does not. A user who applies wallet balance is therefore asked by Paytm for the full amount while we record the reduced one multiplied by 100.

The recorded amount has its own bug. On the wallet branch the value is multiplied by 100, which looks like it was carried over from a gateway that works in the smallest currency unit. The non-wallet branch has no such factor, and the Paytm order is built from an unscaled amount string. So the 100× is plainly inconsistent and I'll drop it, keeping both branches in the same unit. I'll leave the `String.valueOf(Double.parseDouble(...))` formatting alone so what gets recorded changes as little as possible.

For the charged amount, the simplest consistent fix is to use the same ternary at both call sites: the `generateTokenFUllCall` argument and the `PaytmOrder` constructor. The token and the order must carry identical amounts, or Paytm will reject the transaction. Pulling this into a helper or a local would be tidier. But the callbacks already repeat the expression inline, so for now I'm matching that style and keeping the change contained. The key invariant is that the token request, the order, and the recorded amount all derive from the same getter for a given wallet choice.

The backend calls further down pass the literal "RazorPay" as the payment gateway name in three places: two booking or maintenance style requests and the failure-logging call that takes `msg`. This screen is the Paytm flow, so those should say "Paytm". I'll change all three so success and failure records agree. The transaction charges argument already switches on the wallet flag in the first two calls. The third passes `paymentPayload.getTransaction_charges()`, and I'm leaving that as is.

For the token error path, the handler currently only calls `Tools.log` inside `runOnUiThread`. I'll add a `Tools.toast` with a generic "Something went wrong!" message using `VariableBag.ERROR`, then `finish()`. Since this already runs on the UI thread, showing a toast and finishing the activity is fine. Without a token there is nothing the user can do on this screen, so closing it is the right outcome rather than leaving it stuck.

A test should check that with the wallet flag on, the amount passed to the token call, the `PaytmOrder`, and the value stored through `setPaymentTransactionsAmount` all equal the parsed `getTransactionAmountUsingWallet()` with no scaling. With the flag off, all three should equal `getTransactionAmount()`. It should also assert that each backend request sends "Paytm" as the gateway, and that a token error shows the toast and finishes the activity. One edge case I should check is whether `getTransactionAmountUsingWallet()` can be empty or null when the wallet is on, since `Double.parseDouble` would throw. The callbacks already assume it parses, so I'm not adding a guard here.